The wallpaper tab listener talks to TabLayout through short, unclear names: the interface `TabLayout.d`, the tab type `TabLayout.g_2`, callbacks `a`, `b` and `c`, and the fields `tab.d` and `tab.b`. Nobody can tell which callback fires on select, unselect or reselect, or what is being logged and reported. The other tab listeners in the app are moving to TabLayout's real public API. This listener should match them and keep the same behaviour.

Right now `WallpaperTabSelectListener` implements `TabLayout.d` and overrides `a`, `b` and `c` with a `TabLayout.g_2` parameter. Reading `b`, it is the selection callback. It logs the tab's `d` and `b` fields, records an event, dispatches a report keyed on `String.valueOf(tab.b)`, and calls `fragment.setTabSelected(tab, true)`. `c` calls `setTabSelected(tab, false)`, and `a` does nothing. Comparing with the sibling listeners being converted the same way, `d` maps to `OnTabSelectedListener`. `a`, `b` and `c` map to `onTabReselected`, `onTabSelected` and `onTabUnselected`. Field `d` is `getPosition()` and field `b` is `getText()`. I'll use the public getters rather than field access so the class depends only on the library's stable API. That also settles the odd `g_2` tab type: it becomes `TabLayout.Tab`, which the other listeners already use.

The behaviour has to stay exactly as it is. The null checks on `tab` remain before every dereference, so a null tab still logs nulls and skips the dispatch. `String.valueOf(getText())` still yields "null" for a tab with no text, as the field read did. The encoded strings stay untouched. `WallpaperFragment.setTabSelected` probably declares its parameter with the old tab type, so it needs a look and likely the same rename. Other callers of these classes probably need checking too. A test should pin three things. Selecting a tab calls `setTabSelected(tab, true)` and reports that tab's text. Unselecting calls it with `false`. Reselecting has no effect.